The helper that builds server links has the server address fixed in code. Other places that build links to the companion, diagnosis-icon and manual servers do the same. There is no way to point the app at a different server, for example a test backend, without editing several files. Every server link should go through one shared place that can supply a different base address, and should fall back to today's address when nothing else is set.

Right now buildServerUri parses a fixed base string joined with the given path. It does not encode the path, and a leading slash on the path gives a double slash. DiagnosisFragment and ManualRepositoryImpl build their URLs the same way, each with its own fixed prefix. I want all of them to ask NetworkModule.serverUrl for the base and pass today's string as the default. With no override, the result stays exactly what it is now. Swapping in a single constant would not work, because the call sites use different default hosts. Passing the default at each call keeps that per-site value. I'm leaving the missing path encoding and the double-slash behaviour alone. The comment still describes them, and any override base should probably end with a slash just like the defaults do. I still need to check how serverUrl decides when to replace the default.

While I'm in this file, I'll replace the unclear Fragment calls B1, N1, t and d0 with requireContext, startActivity, getContext and getString. The intent and the toast are built exactly as before. I expect these calls to behave the same as the ones they replace, but I should confirm that. A test should check two things for buildServerUri: with no override it returns the default base plus the path unchanged, and with an override it uses the override's base.